Animated values in the camera overlays and the other screens are created through several different helpers. In the horizon overlay, colors go through ColorAnimations while floats go through FloatAnimations. Elsewhere in the app there are ColorAnimator, FloatAnimator, AnimationKt, AccentAnimations and DpAnimation, and some call sites hold the result as InoutState rather than BooleanState. This scatter makes animation call sites harder to read and keep consistent. Every float, color and Dp animation should go through one shared entry point. Durations, labels and targets must not change, so no animation looks or times differently.

The horizon overlay in CameraOverlays builds six animated states. Roll, pitch and stroke width come from FloatAnimations.animateFloat. The three colors come from ColorAnimations.animateColor: the horizon line switches between two shiftToHigh values, the pitch color goes to 0.65-alpha white, and the reference color goes to 0.38- or 0.26-alpha variants. Each color uses a 160 ms tween and passes the flags 432 and 8. All six results are stored as BooleanState. The canvas redraw group then checks each of them with composer.changed, so the states feed straight into recomposition.

The color helper lives in a different class from the float helper even though both take the same shape of arguments. Other files show the same split under other names: ColorAnimator, FloatAnimator, AnimationKt.animateFloatAsState, AccentAnimations.animateAccent and DpAnimation.animate. I want FloatAnimations to be the single home, with animateFloat, animateColor and animateDp on it. For this file, that means pointing the three color calls at FloatAnimations.animateColor. The target expressions, the tween(160, 0, null, 6) spec, the label strings and the trailing 432 and 8 flags all stay exactly as they are. That keeps the change mechanical and the behavior identical. I considered leaving thin forwarding wrappers in the old classes instead, but that would keep both names alive and leave callers split between them.

The return type matters. Several BurstScreens call sites currently declare InoutState and must switch to BooleanState to match what FloatAnimations returns. In this file the results are already BooleanState, so only the callee changes. I need to confirm that FloatAnimations.animateColor returns the same state type and accepts the same flag integers as ColorAnimations.animateColor. If the flag meanings differ, the composer.changed keys and the canvas invalidation here could quietly go wrong. I also still need to check whether anything else calls ColorAnimations before I retire it.

A test should show that the horizon colors still reach the same end values: the green-ish shifted color when level, and the other shiftToHigh value or the white alpha variants otherwise. It should also show that they still settle after 160 ms, and that the canvas redraws when any animated color changes. A compile check across all touched files should confirm that no InoutState declarations are left on these call sites.